The rectangle attribute panel's `rectStateChange` handler takes its rectangle state code in a parameter named `forms`. The name says nothing about what the value is, and it makes the mapping from state codes to the highlighted type buttons harder to follow. Please give the parameter a name that says it is the rectangle state. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear local and parameter names across the label-editing views.

Today `rectStateChange(int forms)` returns early if `rectStyleViews` has not been built yet. Otherwise it resets the button elements 1 to 4 and then highlights one of them based on the code: 0 selects index 1, 3 selects index 2, 2 selects index 3, and 1 selects index 4. Any other value leaves every button unselected. The only problem is the name `forms`. It reads like a count or a collection, not a state code, and the comment above the branches already calls it a "state code". I'll rename it to `rectState` and update all four comparisons. Branch order, drawables and text colours stay as they are.

The method is an `@Override` of an interface method, and Java parameter names are not part of the signature. So implementers and callers need no changes, though the declaration in the interface could probably get the same name for consistency. I won't touch the branch structure: turning it into a switch or a lookup table would change more than a naming cleanup should. The same pass renames vague locals in the other views, such as `views2`, `viewsTest` and `code39`, and the misspelled `rowSpaceMultipleLinEView` field. There is no behaviour to test beyond what exists now. A check that codes 0, 3, 2 and 1 highlight indices 1 to 4 and other codes highlight none would confirm nothing changed.